The business card screen relies on two project-local helpers: a folder wrapper for writing into the user's chosen storage tree, and a shared Glide options factory. These probably no longer resolve, so the screen no longer builds, and the rest of the app is moving off the same wrappers onto the standard AndroidX and Glide types. The screen should build again and behave as it does now. Picking a logo should still show it, the logo should still save into the chosen folder, and saving the card should still overwrite the existing card file instead of making a new one each time.

Right now the activity imports `DocumentFolder` from a `document` package and `GlideRequestOptions` from `app.request`. Every Glide call that shows a logo or card image chains `.apply(GlideRequestOptions.imageOptions())`. Every place that writes into the user's picked tree goes through `DocumentFolder.fromTreeUri(...)` and then calls `createFile`, `findFile`, `exists` and `getUri` on the result. Those places are saving the picked logo, looking up a saved card by `cardName`, saving a logo with a timestamp name, and writing the business card PNG.

The related activities are being moved the same way. `BookmarkActivity` and `AllBusinessTransActivity` drop their own folder wrappers for `androidx.documentfile.provider.DocumentFile`, and `BookmarkActivity` also drops custom result contracts for the AndroidX activity result types. This screen probably fails to compile for the same reason, pointing at wrappers that no longer exist. So the fix is to use the library types directly, in the same way as those screens.

For storage, `DocumentFile` covers every method this class calls: `fromTreeUri`, `createFile(mime, name)`, `findFile`, `exists` and `getUri`. The change is a type and import swap with no change in control flow. Each tree URI here comes from the "folderUri" preferences and is a picked tree, so `fromTreeUri` is the right factory. `fromSingleUri` would not allow `createFile` or `findFile`. The same reasoning already holds in `AllBusinessTransActivity`, where `fromUri` becomes `fromTreeUri`.

For images, I could write a new helper that returns tuned `RequestOptions`, but no other file gives it a home. The neighbouring screens import `com.bumptech.glide.request.RequestOptions` directly, so I use `new RequestOptions()` at each call site. One cost to check first: whatever `imageOptions()` configured, such as caching or transformations, is lost, because default options do none of it. I need to look at what that factory did before I settle on bare defaults. In the reset-logo path the chain keeps `.placeholder(R.mipmap.ic_launcher)`. That still compiles because `placeholder` on `RequestOptions` returns the options object that `apply` expects.

There are edge cases I keep exactly as they are. `fromTreeUri` can return null. The logo-save paths check `folder != null` before `createFile`, but the card lookup and the card-save path call `findFile` straight on the result. I do not widen this change to alter that handling. Those call sites deserve a separate look, though, because a revoked grant could make them fail. The card save looks for `business_card + ".png"` and creates it only if it is missing, with the MIME string "application/png". That differs from "image/png" in the logo paths. I leave it as is, since changing it might change how the provider names the file.

Beyond this file, I still need to check that the AndroidX documentfile dependency is declared and that no other class still imports the old wrappers. Only after that can they be deleted. A test should confirm several things. The activity compiles. Picking a logo shows it in `logoImage`. Saving a logo creates a timestamped PNG in the chosen tree. Saving the card twice leaves a single card file, because `findFile` finds the first one. A card saved earlier is found by name on reopen and gives a usable `cardFile` URI. It is also worth comparing image rendering before and after, to catch anything the old options did that plain defaults do not.